In the banner display code, the layout parameters object that fills and centers the banner carries the generic name `layoutParams1`. It is used twice: once when adding `LPS_View` to `Banner_layout`, and again in the delayed call that attaches the banner to the activity. The name gives no hint of what the params do. It should be renamed to describe its purpose, with no change in behavior.

The code builds one `RelativeLayout.LayoutParams` with MATCH_PARENT for both width and height and a CENTER_IN_PARENT rule. It uses these params for `Banner_layout.addView(LPS_View, ...)`. It also captures them in the `Runnable` posted through `handler.postDelayed` with a 100 ms delay, which calls `addContentView` on the Activity. The name `layoutParams1` suggests there might be a second set of params, and it does not say that the same full-size, centered params are reused at the window level. That matters, because whoever changes one use has to know it also affects the other.

I'm only renaming it, to `fullSizeParams`, and updating both uses, including the one inside the anonymous Runnable. That reference only compiles if the variable is effectively final or declared final, which the code probably already satisfies. A rename doesn't change that. I'm keeping one shared object rather than splitting it into two separate instances, because splitting would be a behavioral choice, not a naming fix. Behavior stays the same, so the existing banner display should look identical. I'll confirm the build still compiles and that no other reference to the old name is left in this method.